When the application serializes JPA entities that have date or time fields, the writer mapper does not handle them the way the host application's own mapper does. The output can differ or fail. Dates should come out in the same form the host produces, so consumers see consistent JSON.

The `writer` ObjectMapper in `EHRApplication` is a bare `new ObjectMapper()` with a few tweaks: it drops nulls, does not fail on empty beans, and writes BigDecimal as plain text. It has no modules registered. Entities with java.time fields such as LocalDate therefore fall back to Jackson's default handling. That is probably an error or a bean-style dump, not the ISO form the host's Spring-configured mapper would write. Injecting the host's mapper would drop the custom settings or force them onto a shared instance.

Calling `findAndRegisterModules()` picks up whatever Jackson modules are on the classpath, probably the JSR-310 module the host already ships. The existing settings stay, and it adds no new dependency. Whether dates are then written as timestamps or ISO strings depends on WRITE_DATES_AS_TIMESTAMPS, so I still need to check that this matches what the host does. The `reader` stays as it is. A test should serialize an entity with a LocalDate and check the exact string it writes.